The mid-roll ad plugin still uses the older SDK entry points for storing the DE string, reporting errors, recording request statistics and converting video quality, and the older player-listener callback names. The rest of the ad code, including the pre-roll control and the external request path, is moving to one consolidated set of SDK reporting and utility calls and renamed listener callbacks. The mid-roll plugin should follow so it builds against the updated SDK and reports the same events the same way as the other ad types. Mid-roll behaviour itself should stay the same.

Today the mid-roll plugin talks to the SDK through several separate helpers. It caches the DE string with AdDataCache.putDE and reports a disabled ad flag through AdErrorMonitor.reportError. It attaches request tags with AdRequestMonitor.setBizTags and records success timing and failure codes through AdRequestMonitor.onRequestSuccess and onRequestFail. It converts quality with AdUtils.toRequestQuality. It notifies the player through onAdBegin, onAdInfoReady and onAdPlay. The sibling request paths are being moved onto AdSdkManager.setDe, ErrorReporter, AdStatsReporter and AdUtils.convertQuality. This file is probably one of the last still using the old names, and it would stop compiling once those names go away.

The fix is a direct one-to-one substitution: each old call maps to its counterpart, with the same arguments and in the same place in the control flow. DE goes through AdSdkManager.getInstance().setDe under the ad type's string key. The 6400 error goes through ErrorReporter.report with code 8, the model and midPointStart. Request tags go through AdStatsReporter.reportRequest. Elapsed time on success goes through reportDuration, and the error code on failure goes through reportError. Quality uses AdUtils.convertQuality. I could write a local adapter that keeps the old names alive, but that leaves this plugin different from the other files for no gain, so I'm following the pattern they already use.

One mapping needs care. setBizTags sounds like it only stores tags, while reportRequest sounds like it emits an event. The other files map their own request-start calls, RequestMonitor.reportRequest and AdRequestStat.onRequest, onto AdStatsReporter.reportRequest with the same vid, session_id and ps map. So that is the intended equivalent. I still need to confirm that reportRequest keeps the tags per ad type, so that later reportDuration and reportError calls for the mid-roll type are attributed correctly.

The listener renames depend on the player listener interface changing at the same time: onAdBegin becomes onAdPopup, onAdInfoReady becomes onAdInfo, and onAdPlay becomes onAdProgress. Every implementer of that interface has to be updated too, and I still need to check all of them. The call sites keep their guards and arguments. onAdPopup still receives 0 after ready and adPlaying are set. onAdProgress still receives the start index and is called only when adListener is non-null. onAdInfo still receives the AdvInfo at the start index. Note that showMidAd calls the listener without a null check, and I'm keeping that unchanged.

The edge cases live in the unchanged logic around these calls. The disabled-flag report still fires only when lastReportedIndex differs from midPointIndex, so the same mid point does not report twice in a row. The failure path still updates failCounts after the error report. The success path still removes the mid point from failCounts, clears requesting, and then reports the duration measured from startRequestTime. The RequestCallback shape stays the same. This file keeps calling AdRequestManager.request, while the external path uses requestAd. I'm leaving that difference alone.

A test should check the following. A request for the mid-roll type stores the DE under its ad type key and reports the request with vid, session_id and ps, where ps equals the session id. A successful response reports a duration for that type. A failure reports the error code. A disabled ad flag produces no repeated 6400 report for the same mid point index in a row. It should also confirm that convertQuality maps qualities the same way toRequestQuality did, and that onAdPopup, onAdInfo and onAdProgress fire at the same moments with the same arguments as the old callbacks.